The clinician connection view model still calls older helper forms that other code has moved away from. These are the static timer resume, the old search-logging helper and the background time executor. It should call the same forms the demo view model now uses, so both stay consistent and compile against the shared APIs.

Right now, when the view model swaps in a new countdown it pauses the old one, assigns `activeTimer2`, and then resumes through the static `CountDownTimer2.resume(...)`. The sibling demo view model now calls `resume()` on the timer instance itself. The practice search reports through `logSearchResult`, while the demo uses `trackSearch`. The connection task is queued on `timeExecutor().background`. These names look like an older surface that the shared base or utilities are moving off of. Until this file follows, the two view models diverge and may not compile.

I am only switching call sites. The arguments stay as they are: the match count, "Practices" and the query. `ConnectionTask(this, 0)` is unchanged, but it now goes to `executors().diskIO`. I still need to confirm that `diskIO` is single-threaded or at least off the main thread, like the old background executor, so the connection work keeps its ordering. I also need to check that instance `resume()` behaves like the static helper did. A test should confirm that the new timer resumes after the swap, that the search is tracked with the right count, and that the connection task runs off the main thread.